Several local variables in the shop dialog class have short, cryptic names that say nothing about what they hold. Examples are the gold label background pieces, the table that holds the product cards, the card built in the product loop, the multiplier banner, the validity string and the wallet icon region. Anyone reading the layout code has to trace each value back to its source before they can follow it. The dialog is rebuilt often, so these locals should carry descriptive names. The shop must look and behave exactly as it does today: same cards, order, text and icons.

The dialog builds its layout by hand, and the locals along the way carry names like tRG, nP and dG for the gold background pieces, and fReal and tableRecovery for the product list and its frame. The loop variable is pd, the multiplier table is infoDQ, the validity string is vS, and the wallet region is gmR. None of these says what the value is. tableRecovery is actively misleading, because it is the framed container for the whole scroll pane, not anything tied to bulb recovery. fReal gives no hint that it is the column the product cards go into. The cause is just naming, not logic, so the fix is a rename and nothing else.

I'll name each local for its role. The atlas region, nine-patch and drawable behind goldStyle's background become goldRegion, goldPatch and goldBackground. The table inside the ScrollPane becomes cardList. The per-product Stack becomes card. The table that takes listBackground and wraps the scroll pane becomes listFrame. The table painted with bannerImage that shows the multiplier label becomes multiplierBanner, and the validity string becomes validityText. In createPaymentRow, gmR loads "wallet_paytm", so it becomes walletIcon, which reads well next to paytmImage and razorRegion.

I could go further and tidy the surrounding code while I'm in there. Examples are the six separate matches checks, the duplicated wallet-icon block in createPaymentRow, and the singular/plural rule that prints "0 day". I'm deliberately leaving all of that alone. This task is about readability with zero behaviour change, and mixing renames with logic edits would make any layout difference hard to trace. Fields such as goldStyle, titleStyle and the library calls with single-letter names stay as they are. Renaming those reaches beyond these methods and probably touches other code, which would need a separate look.

The comment above the category checks refers to pd by name, saying an unmatched category "leaves pd null". That wording has to follow the rename to card, or the comment points at a variable that no longer exists. The comment's description of how matching behaves stays accurate, because the checks themselves don't change.

Edge cases here are about scoping, not runtime values. card is declared inside the for loop and reassigned by each matching branch. The final null check and the cardList.e(card) call must use the same name, so a product whose category matches nothing still gets no card. Both wallet-icon blocks in createPaymentRow must switch to walletIcon together, including the r() and s() width calculation. Otherwise one branch would fail to compile. I still need to confirm that none of the new names collides with a field or another local in the same method. For example, a field called card or walletIcon would be shadowed without any warning. If there is one, I'll pick a different name rather than change behaviour.

No other code needs changes, because every renamed identifier is a local confined to its method. Compiling the class is the main check. A test should pin down that the dialog output is unchanged. Cards should still appear in the products array order, one per row, with unmatched categories skipped and leaving no gap. The validity label should still read "0 day", "1 day" and "2 days" for those inputs. The wallet icon should appear under the same conditions as before: inside the branch when topTitle is null, and again when GameState.isUpdated is set and topTitle is null.